The private helper in DraggableLayout that runs the position animation is called `mAnimation`. The `m` prefix is the convention for member fields, so the name reads like a stored animation object rather than an action, and it says nothing about what gets animated. Every move method and `show()` goes through this helper, and the comment in `show()` names it, so the confusion spreads. Please give the helper a clear, verb-style name that describes animating the layout's position. Behaviour must stay exactly the same, and every reference to the helper, including the comment, should agree with the new name.

Today every movement in this layout goes through one private function, `mAnimation(begin, end, listener, animate)`. It builds a `ValueAnimator.ofInt` between two offsets and sends each animated value to `handlePositionChanged`. The two mode-dependent move methods pick `getLimitTop()` or `getLimitBottom()` depending on whether `mode == 0`. The last-height method animates to `calcHelper.lastHeight`. `show()` calls the helper directly because the public move methods return early while the view is GONE, and its listener sets `visibility = View.VISIBLE` in `onAnimationStarted`. The logic is fine; the name is the problem. The `m` prefix suggests a member field, and "Animation" is a noun that says nothing about position.

I will rename it to `animatePosition`. That is a verb, it matches the `handlePositionChanged` callback, and it describes what the function does. I am keeping the signature, the visibility modifier and the body unchanged. I could also merge the duplicated `if (mode == 0)` branches, for example by passing the target limit in, but that changes structure and is a separate decision. This should stay a pure rename so the intent is easy to review.

Since the function is private, the only callers are in this class. The call sites I know of are the two mode-dependent move methods, the last-height one, and `show()`. I need to update each of them, plus the comment in `show()` that explains why it calls the helper directly. That comment stays accurate once the name is swapped. I will search the file for any remaining `mAnimation` text so nothing stale is left. No other file can reference a private member, so nothing outside the class needs to change, though a quick project-wide search costs nothing.

Behaviour should be identical. A test, if one exists or is added, should check that each public move method still ends at the expected limit for both `mode` values. It should also check that `show()` still makes a GONE view VISIBLE when the animation starts and ends at `lastHeight`. Beyond that, a successful compile is the main check, because any missed call site would fail to resolve.